Only the ad tests can read the most recent line the game heard, through a helper on their base class. The Facebook tests re-derive it from the full heard list every time. Tests outside the ads hierarchy should be able to read that last line just as easily and in the same way.

Right now AdsGame has a protected last() that takes Game.heard() and returns its final element. BannerAdsTest calls it at two places, after hiding the banner and after a visible ad reports its height. RewardedVideoTest and FullScreenAdsTest use it too. APRFacebookTest doesn't extend AdsGame, so it repeats Game.heard().get(Game.heard().size() - 1) several times. Because the helper lives on the ads base class, non-ad tests can't reach it.

I'll move the helper into Game as a public static last(), next to heard(), and delete the protected copy from AdsGame. Keeping both would give two names for one thing, so every call site switches to Game.last(). In BannerAdsTest that covers the nativeCallbackHeight assertions, and the other ad tests and the Facebook test change the same way. Behaviour stays the same: it still throws if nothing has been heard yet, as the old code did. The existing assertions are enough to cover the change, so no new test is needed.